The disposition helpers for location and trade zone (address, latitude, longitude, sub trade zone id) are exposed as Java-style getter functions, which reads awkwardly next to the Kotlin properties used elsewhere. They should be read as properties (`disposition.lat`, `disposition.lng`, `disposition.subTradeZoneId`) everywhere. The cart request factory must keep building requests with the same values.

In this factory, the private extension properties `OrderTransactionManager.lat` and `lng` delegate to `disposition.getLat()` and `disposition.getLng()`. Those come from the imported disposition extension functions. Those functions are becoming extension properties, so the imports here have to switch to `lat`, `lng` and `subTradeZoneId`, and the two getters become `disposition.lat` and `disposition.lng`. The same switch happens in the map fragments, the delivery map view model and the custom menu view model.

Inside the class the names now coincide. The `OrderTransactionManager.lat` extension reads `disposition.lat`, but the receiver is a `Disposition`, so it should resolve to the imported extension and not recurse. The private `getSubTradeZoneId()` still calls `disposition.getSubTradeZoneId()`, and that function is no longer imported. It still needs a look so the file compiles and the zone id keeps reaching the cart requests. A test should pin down that the requests built here carry the disposition's lat, lng and sub trade zone id unchanged.